In both search screens, the button that empties the search box is held in a field called `searchButton`. That name misleads readers and test authors, because a separate real search button also exists. The field should be named for what it does, clearing the input, so the code and tests read correctly.

In WorkerSearchActivity the field `searchButton` is bound to `R.id.clear_button` and given `WorkerSearchClearClickListener`. `WorkerSearchTextWatcher` shows it while the input holds text and hides it when the input is empty. PositionSearchActivity has the same setup, binding `R.id.search_clear` with `SearchClearClick` and `SearchTextWatcher`. The worker screen also has a genuine `R.id.search_button`, which the test clicks right after asserting on `search.searchButton`. That collision makes the test read as if one button were being checked and a different one clicked. I'm renaming the field to `clearButton` to match the view id and the listener names. The other option, renaming the view ids, would touch layouts without fixing the Java naming.

This is a pure rename with no change in behavior. Every reference has to move together, or compilation breaks: both activities, both text watchers, and the WorkerSearchTest assertions. The comments in the watchers and in `SearchClearClick` that say "search button" should also say "clear button". The existing test already pins down the behavior: the button is VISIBLE after text is typed and GONE after a clear click. I only need to point it at the new field.